The trending search repository hard-codes its fallback refresh intervals for the featured ad tile: 24 hours in data-saving mode on mobile and 4 hours otherwise. These defaults should come from the SDK's shared constants rather than magic numbers in the repository. That keeps them consistent with other places that read the same configuration parameters and lets them be tuned in one place.

Right now TrendingSearchRepository picks a refresh frequency in hours. It checks ValnevioLiveDataSdk.isDataSavingMode() and ConnectionDetector.isConnectedToMobile(context). When both are true it reads "dsFeaturedAdTileRefreshFrequency" with a literal fallback of 24. Otherwise it reads "featuredAdTileRefreshFrequency" with a fallback of 4. The result then decides whether cached data is stale. The two literals are the only statement of those defaults here, and other readers of the same keys could drift from them.

I'll reference the default values from com.valnevio.livedata.Constants, which needs an import, and keep the parameter key strings and the branching logic unchanged. I'm deliberately not moving the key names into constants too, to keep the change small. Constants probably already defines both default values, since nothing else changes alongside this. I should still confirm they exist, that they equal 24 and 4, and that their types work with getFloatParameter's default argument. A test should pin down that with no remote config, data-saving on mobile yields 24 hours, and every other case yields 4.